The weather toolbox view crashes when it refreshes and no city code has been saved yet, for example on a fresh install before any city is chosen. With no saved city, it should skip the weather lookup quietly, as the other refresh paths already do.

In DispatchRunnable's else branch, I read the city code through WidgetWeatherActivity.getCityCode on the weather prefs and force it with !!. When no code is stored, that throws before the weather lookup runs. Branches 0 and 7 already skip the lookup when there is no code, so this branch is the odd one out. I could keep the !! and catch the exception, or fall back to some default code. But catching hides the cause, and a default would fetch weather for a city the user never picked.

I will follow the existing branches instead: only when TextUtils.isEmpty(code) is false do I call e_2.d0 and post the DispatchTask with action 5. An empty string is treated like null, which is probably the right reading for a stored pref that was never set. TextUtils may still need an import, so I should check that. A test should run this branch with empty prefs and confirm nothing throws and nothing is posted. With a stored code, it should confirm the post still happens whenever d0 returns non-null.